Across the live-feed code, network responses are checked for success through several differently named helpers in the support servicemanager package: isServiceSuccess, isResponseSuccess, checkResponse, isSuccessful and isResponseValid. Callers should judge a response the same way everywhere. That keeps the behaviour predictable and makes the success rule live in one place.

In the continue-feed request, the response from awaitHiResponse is logged, the room id is cleared, and then response.isServiceSuccess() decides whether feedResult is read and verifyFlag is handled. The goFeedRequest sibling uses the same helper. The data loaders and services use checkResponse, isSuccessful, isResponseSuccess or the plain function isResponseValid. Having five names for one question is the root issue. Readers can't tell whether they differ, and fixing the success rule means touching each of them. I'll switch every call site to a single processResponse(response) function from the servicemanager package. I'm choosing that over standardizing on one of the existing extensions so the old names can later be retired as a group.

The surrounding logic stays as it is: the null data early return, the extra data != null guards in the funding and apply-cat-hero loaders, and the log-only branches. Other files beyond these probably need the same swap. I still need to look at whether processResponse behaves like each old helper, especially on a success flag with null data. A test should pin that down for the feed path.